In the catalog screen, the field that holds the dictionary entries behind the category spinner is called `lstLecture`. It actually holds `CommSysDict` entries, not lectures. The name misleads anyone reading the spinner setup or the name-to-id lookup. It should be named for what it holds, and behaviour must stay exactly as it is.

Right now `lstLecture` is a private `List<CommSysDict>`. It is filled from `mService.getDictInfoByUrl(catalogId)`. Its names go into `mytext` after "全部", and `getCurrentId` walks it to turn a dictionary name back into its id. Nothing about it involves lectures. The name probably invites confusion with the lecture data that the index adapters carry. It belongs with the other misleading names being cleaned up in the adapters, such as `GOS`, `tIv` and `iv`. I'll call it `lstDict` so it matches `CommSysDict` and the dictionary wording already used in the `getCurrentId` doc comment.

The field is private, so the rename touches only this class: the declaration, the assignment, the loop that fills `mytext`, and the loop in `getCurrentId`. The comment explaining that spinner position n maps to list entry n-1 names the field, so it has to change too or it will point at something that no longer exists. No logic changes. A compile is the main check. Any existing check should confirm that the spinner still lists "全部" followed by the dictionary names, and that a selected name still resolves to the same id.